The background runnable class does not build against the public Android and AndroidX libraries. It reaches into LiveData's private pending-value slot and data lock, calls ViewPager methods that are not public, and calls a Toolbar method by an unclear name instead of the public one. It also still refers to the old JSON message type, which has been renamed elsewhere. Each case should use only public, documented APIs and the current JSON type, keeping the intended behaviour where the public API allows it, so the module compiles and does not break when libraries update.

The runnable switches on a case number and acts on `this.target`. Three branches touch members that callers outside the library cannot reach. `dispatchPendingValue` casts the target to `LiveData`, locks on `mDataLock`, reads `mPendingData`, resets it to `LiveData.NOT_SET`, and calls `setValue` once the lock is released. Case 10 calls `setScrollState(0)` and then `p()` on a `ViewPager`. Case 3 calls `w()` on a `Toolbar`. None of these are part of the public surface, so the build fails. Cases 11, 12 and 22 also create `JsonMessageData`, but that type is now called `JsonStore` in the rest of the codebase, so the import and the three constructions have to follow it.

The LiveData case needs the most thought. The public API gives no way to take a value that was posted but not yet dispatched. The closest I can get with public calls is `getValue()` under a lock, followed by `setValue` after the lock is released. `setValue` is only public on `MutableLiveData`, so that is the cast for the write. For the lock I use the target object, since the real data lock is private. This path no longer empties a pending slot. It re-delivers whatever value the LiveData holds now. I will update the comment to say exactly that. Any callers that relied on consuming a posted value probably need a look, and they may be better off calling `postValue` themselves. If the target is not a `MutableLiveData`, the cast throws, so whoever schedules this case should be checked to confirm it always passes a mutable instance.

For case 10, the old code set the scroll state to idle and repopulated the pager. Neither call can be made from outside. `requestLayout()` is public and causes a layout pass, and that pass repopulates the pager. That covers the part that matters for ending a scroll. The scroll state itself cannot be set from outside, so I will say that in the comment and not pretend the idle transition is reproduced. An alternative would be reflection, but that would bring back the same fragility this task is meant to remove.

For case 3, the public `showOverflowMenu()` is the plain-named method for opening the toolbar's overflow menu. I am treating it as what `w()` was meant to do, but I should confirm that against how this case is scheduled. The other cases, and the `JsonStore` usage with `CoreUtils.putObject2` and `putString2`, keep the same keys ("options", "id", "type", "message") and the same action names, so the outgoing messages do not change.

For tests, I want to pin down four things. Dispatching on a `MutableLiveData` leaves the value unchanged and notifies active observers once. Case 10 triggers a layout request on the pager. Case 3 opens the overflow menu. Cases 11, 12 and 22 still build messages with the same keys and action strings. A compile check against the public library stubs covers the rest.